The battery status check in BatteryStats compares against bare numbers: status codes 2 and 5, and API level 23. A reader has to rely on the nearby comment to know what they mean. The check should say what it means through named platform constants, matching how version checks read elsewhere in the project, with unchanged behaviour.

Today the charging flag is true when the status extra equals 2, or when it equals 5 and the SDK level is at least 23 and BatteryManager.isCharging() returns true. The comment explains that 2 is charging and 5 is full. The numbers themselves carry no meaning, so the code depends on the comment staying accurate. Other places in the project are moving from literal API levels to Build.VERSION_CODES names, so this check should match them.

I will use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL for the status values and Build.VERSION_CODES.M for the version bound. These map to the same integers. The strict less-than keeps the same cutoff: below M the full state never counts as charging, and from M upward isCharging() decides. Because the constants equal the old literals, nothing changes at runtime. The odd ternary that returns false stays as it is, since rewriting its logic is outside this cleanup. A test should feed statuses 2, 5 and something else at SDK levels 22 and 23, and confirm the same charging results as before.